The activity code has some needless clutter: a local in the save path is declared on one line and assigned on the next, and similar noise exists elsewhere. Tidy these spots so the code reads plainly, without changing what is saved, shown or exported.

In the save handler I build a `DocumentData` from the file type, title, formatted date, remarks and the three unit strings. I declare `documentData` bare, then assign it on the following line, before passing it to `anemoService.insertDocument`. Nothing sits between the two lines, so merging them into one initialised declaration changes nothing at runtime. I keep the constructor arguments and their order exactly as they are. I also leave the insert and the later read-back of the newest `_id` untouched, because every reading's did depends on that read-back.

The same pass covers other files. In `hasDocument`, calling `toString()` on a String does nothing. The export format strings can become literal "%.2f", "%.1f" and "%.3f" with the same decimals. Dropping the `findViewById` lines for `show_tab` and `show_pager` is only correct if those fields are bound somewhere else, and I still need to check that. A test should confirm that saving stores the same document fields and that exported cells keep their decimals and units.